In the small-task customer history list, tapping the "go to customer" button crashes the app when an item's jumpLink is null, empty, or not valid JSON. That button should just do nothing for such items. Valid links should keep opening the page as they do today.

Right now the btn_goto_customer branch passes bean.jumpLink straight to Gson().fromJson into LinkPOP and then reads pop.name. Gson throws on malformed JSON. For a null or empty string it returns null, so the pop.name access fails at runtime. Either way the click handler crashes. The cause is that nothing checks the parse result. I'll wrap the parse in a try/catch that returns null and use an elvis return@setOnItemChildClickListener. That way a bad or missing jumpLink leaves the click without opening anything. I prefer this to a plain null check on jumpLink, because a null check still lets malformed JSON through.

The jumpType branching stays as it is. setCharUrl is used when jumpType is 1, and setViewUrl otherwise. A null name inside a valid object still becomes "". I'll also update the comment to say that invalid links open nothing. Tests should cover a null, an empty and a garbage jumpLink, checking that none of them opens a dialog or crashes. They should also check that a valid link still opens the right URL for each jumpType.